Several list adapters drive their row view holders through one-letter methods such as `a`, `b` and `e`. From the call sites alone it is unclear what each one does. `b` is worse because it means different things depending on how many arguments it gets. This makes the binding code hard to read, review and change, and it ties the adapters to unclear names. The adapters should use the view holder's descriptive API for finding views, setting text and images, and registering child clicks. How each row looks and reacts to taps should stay exactly the same.

In `MultipleItemQuickAdapter.convert`, both item types (cases 1 and 2) do the same work, and every step goes through `helper`'s short names. `helper.b(R.id.ivVideo)` runs first. `helper.e(id)` is used everywhere a view is needed: to set the shared `lp2`/`lp3` tile params on `userIcon` and `vipCircle`, to read `MarginLayoutParams` back for margins, to get `tvUserName` as a `TextView`, to cast `userIcon` and `ivCar` to `ImageView` for the image loader, and to flip visibility on `vipCircle`, `vipIcon`, `ivCar`, `ivVideo` and `ivIdentity`. `helper.a(id, text)` sets the nickname and the `tvTime` text. That text is the time string when `sortType` is `"0"` and distance plus `"km"` otherwise.

The problem is purely readability. Nothing in the name `e` says "look up a child view". Nothing in `a` says "set text". `b` is the worst case. In the other adapters it appears with one argument to register a child click, and with two arguments, as `b(R.id.ivRob, R.drawable...)` or `b(R.id.ivGender, ...)`, to set an image resource. A reader has to count arguments to know which it is. I want each call to name what it does: `getView`, `setText`, `addOnClickListener`, and `setImageResource` for the two-argument `b`.

I'll do a strict one-for-one substitution and leave the logic alone. The code might suggest two shortcuts. One is to wrap these calls in local helpers. The other is to fold the nearly identical case 1 and case 2 bodies together while I'm here. I'm skipping both. A wrapper would only add a second set of names on top of the library's. Merging the cases would mix a behaviour-neutral rename with a structural change, which makes the review harder. The existing comments about the shared params object, margin ordering and the `MarginLayoutParams` cast stay as they are, since they still describe the code accurately.

The main edge case is the overloaded `b`. Every one-argument call becomes `addOnClickListener`, and every two-argument call with a drawable becomes `setImageResource`. Getting one wrong would still compile in some cases, so each site needs checking by arity. `getView` is generic, so assigning its result to `TextView` and casting it to `ImageView` or `MarginLayoutParams` should work the same way the old calls did. I'll confirm that against the holder's signature. In this file, the `ivVideo` click registration is the only click registration in each case, and it stays first, as before.

The same rename applies in `OneTouchRVAdapter`, `SkillRVAdapter` (which names its holder `baseViewHolder`) and `MyFriendsListAdapter`, and probably in every other adapter that binds through this holder. I'll search the project for any remaining single-letter calls on a view holder. That includes item click listeners in activities or fragments that might rely on the click registration. This way no file is left half-converted.

The build is the first check. Any call left on an unclear name, or with the wrong overload, should show up there or in review. After that, a test or manual pass should confirm several things for both item types. Tapping `ivVideo` still reaches the adapter's child-click listener. The nickname lands in `tvUserName`. `tvTime` shows the time string for `sortType` `"0"` and distance in km for anything else, including null. VIP, car, video and identity badges toggle on their `"1"`/`isVip` conditions. The non-VIP `vipIcon` goes `INVISIBLE` rather than `GONE` in this adapter. In the other adapters, the anonymous-user icon, the rob-button drawable and the gender icons should still come out right.